ViewStatusFragment still extends the old BindingFragment from app.music.common.ui.base, which leaves it outside the generic base-fragment API the rest of the UI now uses. It should sit on the app.ui.base2 BindingFragment like RouterFragment, with typed binding, callback and view model, so the screens share one base class.

Today ViewStatusFragment extends the old untyped BindingFragment from app.music.common.ui.base. It exposes layoutId as a property getter, names its view-model hook getViewModelClass2, and returns itself from getCallback() typed as MessageListener. RouterFragment now uses app.ui.base2.BindingFragment as a generic over the binding, callback and view-model types, and its hooks are named differently: getLayoutId() is a function, getViewModelClass() is the view-model hook, and callback is a property. I'm moving this fragment over in the same way.

The type parameters are ViewDataBinding, since this screen doesn't need a concrete binding class; NetworkView as the callback, since the fragment already implements it; and NetworkStateViewModel. Each override has to match the new base's signatures, or it won't compile. The activity-result launcher registered in the property initializer stays as it is. The empty onViewDestroyed override also stays. I still need to confirm the new base declares it, since RouterFragment gives no evidence either way. A quick check that the status screen inflates and its view model receives the NetworkView callback would cover this.